HomeActivity is hard to read. The icon is hidden for non-French users by calling setVisibility with a bare 8, which needs a comment to explain it. The level-selection intent is also named "reglesact" even though it opens the level selection screen. The code should say what it means directly, with no change in behaviour.

In the non-French branch, HomeActivity calls espaceDetenteIcon.setVisibility(8), with a comment noting that 8 is View.GONE. The comment only exists because the literal hides its meaning. Passing View.GONE states the intent and lets the comment shrink to why GONE is used: the icon takes no layout space. The behaviour stays identical because the value is the same. In the R.id.regles case, the local intent is called reglesact but targets SelectionNiveauActivity, so I rename it levelSelection. I leave the view id itself alone, since renaming it would touch layout resources.

The same cleanup is going through related classes: INVISIBLE and VISIBLE in BlinkTask and JeuVisibilityAnimListener, Color.TRANSPARENT and View.NO_ID in JeuActivity. I should check that View is imported in HomeActivity. There is nothing new to test, but the non-French path should still hide the icon without reserving its space.